The account security screen has three ways to crash or misbehave. First, if the system recreates the fragment while the camera is open, the photo file name is lost, so the returned result points at a file that does not exist. Second, tapping the pay-password entry before the security info has loaded throws. Third, choosing an image from the gallery when the returned cursor has no rows crashes. Taking an avatar photo should survive fragment recreation. An early tap should do nothing harmless. An empty gallery result should show the same "no picture" message as a missing cursor.

Today localTempImageFileName is a plain field set just before the camera intent is launched and read when the result arrives. The comment on it already admits that recreation in between leaves it empty. The pay-password click listener reads bean.getHas_set_paypwd() directly, but bean stays null until the securityInfo request returns. In the gallery branch of the activity result, only a null cursor is handled. Otherwise the code calls cursor.moveToFirst() without checking its return value, then reads the DATA column. On an empty cursor that read throws.

For the file name, I could rebuild it from something deterministic, but the name is generated at capture time. The simplest option is to persist it through the fragment's saved state. I add onSaveInstanceState to put the string under a key, and in onActivityCreated I read it back when savedInstanceState is non-null, with "" as the default. The restore has to happen before initDialog and bindEvent, so anything wired up there sees the restored value. For the early tap, I considered disabling the control until the data loads. A null guard that returns is smaller and does not depend on knowing every place bean gets assigned. For the cursor, I branch on the moveToFirst() result. An empty cursor is closed and gets the same none_picture toast as the null case, so there is no leak and the user sees a consistent message. The comments need updating so they stop describing the old failures.

A test should check three things. After a save/restore cycle with a name set, the field comes back. Clicking before securityInfo returns neither throws nor starts an activity. An empty cursor produces the toast and is closed. A null DATA value in a non-empty cursor is still not handled and probably deserves a look later.